Calling the parse method on an NSPMessage that already holds parsed data replaces its stored raw XML with the new string, even though that string is never parsed. The stored XML and the parsed fields can then disagree. Separately, under concurrent first use, a thread can pick up the shared SAX parser factory before validation and entity settings are applied. The stored XML should always match the parsed content, and every parse should use a fully configured factory.

Right now the method sets `this.xml = rawString` before it checks `parseStartTime == 0`. If the object was parsed before, the guard skips parsing, but the raw XML has already been overwritten. `getXML`-style callers would then see text that doesn't match the object's data. I'll move that assignment inside the guard, so the raw string is only kept when it is actually parsed. Callers who re-parse an already-used object keep the original XML, which matches how the guard treats the data.

The factory problem is about publication order. When `saxParserFactory` is null, the code creates the factory, assigns it straight to the shared field, and only then calls `setValidating(false)` and the `setFeature` calls that turn off external general and parameter entities and external DTD loading. Another thread that finds the field non-null in that window skips setup and builds parsers from a half-configured factory. I'll configure a local `factory` and assign the field only at the end. I'm not adding locking. Two threads racing on first use may each build a factory, and that is harmless because both are configured identically and one wins. Whether the field needs `volatile` for strict visibility still needs a look. A test should check that parsing a second string into an already-parsed message leaves the stored XML unchanged, and that a freshly parsed message stores exactly its input.